Showing the banner ad card is split awkwardly today. Code that wants a card must ask a separate state object whether ads are enabled and then call something named as if it only records that an ad was shown, even though that call actually brings the card up. The check and the display should live with the card manager that already owns card size and rendering, under names that say what they do. Display behaviour and frequency rules must stay the same.

In the card tests, every path that puts a card on screen calls `AdStateManager.isEnabled()` and then `AdStateManager.markShown()`, followed by `idle()`. After that the `native_ad_view` is attached to the root, showing the custom app headline or the card sized from `AdCardManager.adSize`. So `markShown` really triggers display, and `isEnabled` really asks whether there is ad configuration to show from. Meanwhile the sizing and view work already sit in `AdCardManager`. I plan to put a config check and a "show the banner card" entry point on `AdCardManager` and have callers use those, rather than keep a thin state wrapper whose names hide what happens. Whether `AdStateManager` can be removed entirely, or still holds state that other code reads, I still need to check across the project before deleting it, and any production callers of the old pair need the same switch.

The tests mostly keep their shape; only the calls change. They have to keep pinning the behaviour: with cleared `AdPrefs` the `showCard` pattern over slot ids `1, 0, 1, 0` still comes out true, false, true, false; two shows through the new entry point still make the later `showCard(listOf(1, 0, 0, 2))` return false, so showing through the manager must still count toward frequency; the custom card still shows "App com.other.app"; pending init through `AdContext.runPendingInit()` still happens after the show call; and on the small screen the 300x250 card still has height 480 * 250 / 300.